The statistics classes store each database column in a shared base field with an unrelated name. The category goes in `score`, the start date in `endTime`, the end date in `elapsed`, and the question total in `correctCount`. Correct and wrong answers sit in `wrongCount` and `skippedCount`, and the row id in `startTime`. Anyone setting results has to know this hidden mapping, and a caller that sets `correctCount` expecting correct answers ends up writing the wrong column. Each field on a statistics row should carry the name of the column it is saved to, so callers can set values directly without a translation table.

Today `StudyModeStatistics` extends `SessionState`, whose public fields are `correctCount`, `wrongCount`, `skippedCount`, `score`, `finished`, `startTime`, `endTime` and `elapsed`. `save` puts `score` into categoryCode, `endTime` into startDate, `elapsed` into endDate, `correctCount` into totalQuestions, `wrongCount` into correctAnswers and `skippedCount` into wrongAnswers. It then keeps the inserted row id in `startTime`, which `update` matches against `_id`. The constructor takes a parameter called `bestStreak` that is actually the question count. The class and method comments exist only to explain this shuffle.

The mapping is the real problem, not the comments. A caller like `AnswerClickListener` assigns `resultsState.correctCount` and `resultsState.wrongCount` and then calls `update`. Under the current mapping, `update` writes `wrongCount` into correctAnswers and `skippedCount` into wrongAnswers, so the stored result drifts from what is shown. Whether that hits study or exam rows depends on the type of `resultsState`, which I still need to confirm, but the shape of the bug is the same either way. Callers in the study activity already assign `correctAnswers`, `wrongAnswers`, `finished` and `endDate` on the statistics object, so the column names are probably what people expect to type.

I could write better comments or add accessor methods that translate names, but that keeps two vocabularies alive, and every new caller would have to pick the right one. Adding separate column-named fields to `StudyModeStatistics` alone would duplicate `ExamModeStatistics`, which uses the same base and the same column set plus `passed` and `timeElapsed`. The cleaner route is to rename the base fields themselves to `id`, `categoryCode`, `isFinished`, `startDate`, `endDate`, `totalQuestions`, `correctAnswers` and `wrongAnswers`. I keep their types: `id`, `startDate` and `endDate` stay long, the counts and category stay int, the flag stays boolean. Then `save` and `update` become plain one-to-one puts. The constructor parameter becomes `totalQuestions`, and the row id lives in `id`.

A few behaviours must stay as they are. `save` still treats -1 from `insert` as failure, and an exception also leaves -1, so `id` is only assigned on success. `update` still rewrites just the finish flag, endDate, correctAnswers and wrongAnswers. It leaves categoryCode, startDate and totalQuestions at their inserted values and returns true only when a row matched. If `update` runs before a successful `save`, `id` is still its default, so it probably matches nothing and returns false, same as now with `startTime`.

Because the base class changes, every subclass and caller has to follow in the same step. `ExamModeStatistics` needs the same renaming in its constructor, `save` and `update`, keeping `passed` and `timeElapsed` as its own fields. `AnswerClickListener` must set `correctAnswers` and `wrongAnswers` on `resultsState`. The study activity must use `isFinished` instead of `finished`. Any other code touching the old names, such as list or history screens reading these objects, still needs a search, since the old names will no longer compile and the compiler should catch every spot.

A test should build a `StudyModeStatistics` with a known category, start date and question count and save it. It should then read the row back and check each column holds the value of the field of the same name, and that `id` equals the new `_id`. It should then set `isFinished`, `endDate`, `correctAnswers` and `wrongAnswers`, call `update`, and confirm only those columns changed. It should also check that `update` on an unsaved object returns false, and repeat the round trip for `ExamModeStatistics`, including `passed` and `timeElapsed`.